The shared number-formatting helpers have vague or single-letter names, and overloaded "format" calls hide whether a float or double path is used. Callers, including the ruler's label and pointer drawing, should read clearly while showing exactly the same text as today.

In the ruler view, drawLabel falls back to a percentage built from the x position through BkValueUtils.formatDecimal, and drawPointer strips the 140 offset and formats the value through an overloaded BkValueUtils.format with the "###,##0.00" pattern. Neither name says what it does. Other views are worse, calling BkValueUtils.a, DensityUtils.a and MathUtil.c. I am giving these helpers descriptive names: formatFloat for the float-with-pattern path, and formatOptionalDecimals for the label fallback, which probably drops trailing zeros. This is a naming change, not a behaviour change. The ruler should still show 3.50 for a displayValue of 490, and fallback labels should look as they do now.

I am renaming rather than adding wrappers beside the old names, because leaving both in place keeps the ambiguity. That means every caller moves in the same change: RulerSmallView, YieldRateTextView, the roundRatio-to-round4 calls in InvestAssetPresenter, and any other users, which still need a search. A test should pin the outputs, for example formatFloat(1.239f, "0.00") giving "1.23", so the rename cannot quietly change how values are cut.